The generated view-binding classes, including the one for the my-license list item, mark their non-null fields, constructor parameters and return values with an annotation called `a` from package `f.c`. It is unclear what that annotation is. Lint, the IDE and Kotlin callers do not treat it as a nullability contract, so callers get platform types and no warnings. Every binding class should carry the standard AndroidX non-null annotation in those places, so tools enforce the contract. The views bound, the lookup order and the inflate behaviour should stay exactly as they are.

In ItemMyLicenseBinding, the `@a` marker sits on several places. It marks the five final fields (rootView, inquiry, licenseNo, root, root2) and every constructor parameter. It also marks the return of getRoot, both inflate overloads and bind, plus the LayoutInflater and View parameters. The parent argument of the three-argument inflate is deliberately unannotated, because the one-argument overload passes null for it. The intent is clearly "never null". But tooling does not recognise `f.c.a` as a nullness annotation, so the contract exists only on paper.

I'll swap the import for androidx.annotation.NonNull and put `@NonNull` exactly where `@a` stands today. I won't add or remove any positions, and parent stays unannotated. Dropping the annotations entirely would lose the documented contract. Keeping `a` and configuring tools to treat it as nullness would be fragile, since Kotlin only honours a fixed set of annotation names. No method bodies change: the inflate comment about attachToParent needing a non-null parent still holds, and bind keeps its missingId lookup order.

The same `import f.c.a` pattern appears in the sibling binding classes: clearance car, tolls kind, ticketing level and map persecute. Those have to switch in the same pass, or the project ends up with mixed conventions. Afterwards I still need to check whether anything else references `f.c.a`, and whether it can be removed. The androidx.annotation dependency is probably already on the classpath, since AppCompat is used, but I should confirm that. For verification, the build and lint should pass. A Kotlin caller should now see non-null types for getRoot, inflate and bind. The existing tests for bind should still report the same missing-view id, which shows behaviour is unchanged.